The sign-in tests drive sign-out in a way no user ever would. They build the sign-out operation through the operation factory and start it on the background executor, so the activity's own sign-out menu handling is never exercised. They also repeat small pieces of plumbing that already exist elsewhere. Every wait is spelled through the library operations test class, and collecting folio ids from the view model is written out by hand in more than one test class. Sign-out should be tested through the same menu path a reader uses, and the duplicated helpers should be shared so the tests read clearly.

Today SignInTest opens LibraryActivity, waits until the library holds three folios and no state-changing operation is running, then signs in through the dialog. Every wait is written as LibraryOperationsTest.waitFor. The signOutRemovesEntitledFolios test then reaches into the application graph for the OperationFactory, creates a sign-out operation, and starts it on the BackgroundExecutor. That proves the operation works. It does not prove that choosing "sign out" in the activity does anything. The menu handler could be broken or missing and this test would still pass. So I want the test to do what signInDialog already does for sign-in: drive it through shadowOf(_activity).clickMenuItem, this time with R.id.menu_sign_out. I still need to confirm that the activity handles that item by starting the sign-out operation and that the item is reachable once the user is signed in. If it isn't, the test will fail at the wait, which is the signal I want.

Once sign-out goes through the menu, the test no longer needs Operation, OperationFactory or BackgroundExecutor. The entitled Folio local in signInShowsEntitledFolios can also be inlined, like its neighbouring assertions, so the Folio import goes too. For the waits, I'll statically import waitFor from LibraryOperationsTest instead of qualifying every call. That keeps one shared polling helper rather than copying it.

The other duplication is turning displayable folios into a list of ids. SignInTest has a private shown method with a loop, and LibraryOperationsTest has the same loop inline in its update test. I'll give LibraryOperationsTest a public static helper that maps a list of folios to their ids, use it there, and import it statically here. I prefer that to keeping two loops or adding a separate test utility class, because LibraryOperationsTest is already where SignInTest borrows waitFor from.

There is an edge case in shown. getDisplayableFolios can be null before the view model first refreshes, and signedInLibrary currently guards that inside its wait with an explicit null check. I'll move the guard into shown itself, returning an empty list when the folios are null. The callers stay simple and can never throw inside a wait. The catch is in the sign-out wait, "not contains sample-right". If the view model ever goes back to null during a refresh, that condition becomes true early, and the later size assertion of 2 could run against a list that is not yet rebuilt. I need to check whether a refresh ever clears the displayable list. If it does, the sign-out wait should also require a non-empty list.

The test should pin down that clicking the sign-out menu item leaves _library.isSignedIn() false, clears the entitlement type on sample-right, and leaves exactly two displayable folios. The sign-in test keeps its checks: the banner goes to GONE, entitlement types are set on sample-right and sample-priced but not on sample-left, and three folios are shown. The refused-password test should still see the dialog stay open with a message starting "Sign-in refused".

Alongside this, AuthenticationFragment has anonymous OnShowListener, OnClickListener and Signal.Handler classes that read better as lambdas and a method reference, with the now-unused imports dropped. Behaviour must stay the same: the positive button's listener is still set on show, so a refused sign-in keeps the dialog open, and the done handler still posts onSignInDone to the UI thread.